The wine order detail screen's view fields have descriptive names (titleText, stepGrid, couponList, bottomLayout and so on) that do not match the view ids they are bound to (tv_title, stepView, lv_coupons, ll_bottom). Its shared click handler is called onClick3, which says nothing about what it does. Tracing a field back to the layout, or finding the handler, takes guesswork. The fields should be named after their view ids and the handler should get a meaningful name. The binding and click wiring must keep working exactly as before, and the code must still build.

Right now the fragment's onViewChanged looks up each view by id and stores most of them in fields whose names have nothing to do with the id. R.id.tv_title goes into titleText, R.id.stepView into stepGrid, R.id.lv_coupons into couponList, R.id.ll_bottom into bottomLayout, R.id.ll_coupon_title into couponTitleLayout, and the rest follow the same pattern. onDestroyView then sets each of these fields back to null. Five clickable views get a listener that forwards the clicked view to onClick3: btn_left, btn_view_qrcode, btn_right, btn_money and btn_do. Each listener is set up only if its view is non-null.

The fields and the handler are inherited from OrderWineDetailFragment, and that class is being renamed to follow the id-based convention. Its binding code now uses scrollView, stepView, lvCoupons, tvPhone, tvPosition, tvName, lvMenu, tvTotal, tvPercentage and llBottom. Once those declarations change, every use of the old names in this subclass stops compiling. So the main job is to make this class use the same names. The handler moves from onClick3 to a descriptive name at the same time, because this class calls it five times and it should be renamed everywhere in one step.

I will do a straight one-to-one rename and keep nothing else. Every field keeps its type, its view id and its order in both onViewChanged and onDestroyView. I considered keeping the old names as aliases or adding small accessor methods in between. That would leave two names for the same view, and the whole point is to have one name that matches the layout. bottomLine already matches its id, so it stays as it is. The local view_view_qrcode is not a field, so it is left alone too. The comment on the shared handler should name the new method, or it will point readers at a method that no longer exists.

The null handling has to survive the rename exactly. The comment says a view id missing from the layout leaves its field null, and each listener is attached only after checking that its view is non-null. Every check must test the renamed field that it then uses. A missed rename could compile against a leftover field and quietly skip a listener. onDestroyView also has to null every renamed field, so that no view outlives its view hierarchy. The qrcode view uses a local and is not nulled, and that stays true.

Some declarations live outside this class and still need a look. I need to confirm where the fields are declared, in OrderWineDetailFragment itself or in BaseOrderFoodWineDetailFragment. If they are in the shared base class, any other fragment that extends it also needs updating. The handler declaration must be renamed in the parent, along with any @OnClickIds-style annotation that refers to it. The parent is also changing showOrderDetail to public and the step adapter call from getSteps to buildSteps. The order detail fragment gets a similar rename of its own. Those changes have to land together, or the build breaks.

For tests, I want something that inflates the fragment and checks each field after onViewChanged. Each should be non-null, and each should be the view found by its matching id, for example tvTitle with tv_title and llBottom with ll_bottom. Clicking each of the five clickable views should reach the handler with that same view as the argument. After onDestroyView, every renamed field should be null again. A layout without one of the buttons should still bind without throwing.